The TV cast receiver lets a sender pause, play, seek and stop, but a sender cannot pick an audio language or turn on subtitles. The sender's track choices should switch the receiver's audio and subtitle tracks, so a viewer can change them from the phone.

Today the test host's CastHost.load starts the receiver through the cast LOAD action. That intent carries only contentUrl, contentType, the title and the live flag, so a LOAD cannot describe the media's tracks. The receiver therefore never learns which track ids a sender will later name in EDIT_TRACKS_INFO. I'm adding an overload that takes the sender's tracks as the receiver protocol's JSON array and puts it in the intent as mediaTracks. The old four-argument form delegates with null, so existing callers are unchanged. I pass the raw JSON rather than typed objects because that is what a sender actually sends, and the receiver has to parse it either way.

The receiver side still needs a look. It must read mediaTracks, match each EDIT_TRACKS_INFO activeTrackId to a track, and select that audio or text track on the engine. A null or absent list has to leave playback working as it does now. The test lists English and French audio plus German text, with ids taken from the names' hashCode. It checks that English is the default audio, that French can be selected, and that choosing German sets the subtitle track.